The shared flows in MainActivityViewModel have misleading names. animationEventFlow carries NavEvent values that drive screen navigation: the deleted-user dialog, phone or email entry, the main screen, SMS code verification, the browser, the Telegram link and deep links. Meanwhile navigationEventFlow carries ViewState, not navigation. Anyone reading the code assumes the opposite of what happens. The flows should be renamed so each name says what it carries. Emit points and collectors then read correctly, and behaviour stays exactly as it is.

Right now MainActivityViewModel exposes animationEventFlow with animationEvents as a MutableSharedFlow of NavEvent, and navigationEventFlow with navigationEvents as a MutableSharedFlow of ViewState. Every navigation decision goes out through animationEventFlow. That includes navigateByUserStatus, getDeepLinkByHash, createTelegramLinkEvent and OnNavigateToBrowserCoroutine. The names are swapped relative to meaning, and that is the whole problem. Nothing about timing or delivery needs to change.

I'm going with a pure rename and leaving the types alone. The NavEvent flow becomes navEventFlow with navEvents, and the ViewState flow becomes viewStateFlow with viewStates. I considered merging the two into one flow or turning them into a Channel, but either would change semantics. These flows have no replay or buffer, so events emitted with no collector are dropped and emit suspends until collectors take the value. Callers may depend on that, so the flow construction stays as-is.

In navigateByUserStatus every branch that emits now uses navEventFlow with the same NavEvent as before. USER_NOT_ACTIVE, RATE_LIMITER and SECOND_STAGE_COMPLETE still emit nothing, and the else branch still logs "status not found!!!". The part I need to chase is outside these extension functions. The collectors in the activity or fragments probably reference animationEvents and navigationEvents, and whatever pushes ViewState through navigationEventFlow has to move over too. The comment in OnNavigateToBrowserCoroutine still says "animation flow" and should be reworded to match. There's no behaviour to test beyond compilation. An existing test that maps UserStatus values to emitted NavEvent values should pass unchanged once it collects from navEvents.